Two package-private fields on the Changdu activity, the one that gates the one-time last guide and the one set when the shelf guide is requested, are getting new names. Every user of them, including the guide close callback, must follow the rename so the code still builds and the last guide is still offered at most once.

Right now `GuideCloseCallback.onClose` clears `host.overlayShown` and reads `host.lastGuideState`. When that value is 1, and the shelf guide has been shown and is no longer showing, it sets the field to -9874 so the last guide cannot run again. It then checks `DialogHelper.canShowGuide()`. In Changdu the same field starts at 1. A separate boolean, `bookFilesPending`, is set to true when the shelf guide is requested. Both fields are being renamed in Changdu, and the new names are unclear on their own, so this callback's reference and its explanatory comment must use the new name for the guide-state field. Nothing about the logic changes: the check against 1, the -9874 value and the shelf-guide conditions all stay exactly as they are.

I am keeping this a pure rename and not reworking the sentinel into something clearer, so that behaviour stays identical. Any other code that reads or writes either field still needs a look, because it must be updated too. A test should confirm that closing the overlay after the shelf guide has finished triggers the last-guide path once, and that a second close does not.